Scrolling the mouse wheel over the canvas always makes the image brighter, whichever way the wheel turns. Scrolling one direction should brighten and the other should darken, so users can undo an adjustment without another control.

In mouseWheelMoved the new brightness is computed as videoControl.getBrightness() times (1 + getScrollAmount()/250). getScrollAmount is the unsigned number of units per notch, so the factor is always above 1. That is why every wheel event brightens. Direction lives only in the rotation sign. getUnitsToScroll already combines the amount with that sign, so using it in the same expression gives a factor above 1 for one direction and below 1 for the other. I prefer that to multiplying getScrollAmount by getWheelRotation myself, since the combined value already exists. It also keeps the single multiplicative formula and the existing scale > 0 guard. That guard rarely matters in practice. Upward scrolling shrinks the value, though a factor like 1 - 3/250 stays positive, so the guard only trips on very large unit counts.

The comment needs updating to say the units are signed and that 3 units downward gives 1.012. A test should fire wheel events of both rotations and check that brightness rises for one and falls for the other. It should also check that setColor receives the event point as the center.